Paying for a scan-and-go order does not finish properly. After the cashier reports the payment done, the app reopens the scan-and-go checkout dialog instead of ending on the paid order's details and closing the pay flow. The order is also built wrongly: it uses the current store instead of the store the ware was scanned in, and it is treated as a delivery order, so a delivery fee can be added to an in-store purchase. A paid scan-and-go order should be built for the scanned store, carry no delivery fee, and end on its order details.

Today, when the cashier finishes a payment and has no success URL, `DMOrderPayPage` checks whether `paySource` is "2" (scan and go). If it is, it calls `FreeGoCheckoutHelper.getInstance().startCheckout(getNavigator())`. That method starts the scan-and-go flow again: it shows the dialog that offers the scanner on top of whatever page is there. So a customer who has just paid lands back at the start of scanning instead of on their order. Other payments go to `DMPaymentResultPage` when there is a trade number, so scan and go is the one path with no proper end.

The order is also wrong before it reaches the cashier. `Checkout.submitOrder` posts to `ApiEndpoints.OrderSubmit.URL` with `StoreManager.getInstance().getStoreId()` and an empty body "{}". The store id is the current store, not the store the ware was scanned in. The empty body sends no shipment type, so the server probably prices the order as a delivery. Below the free-delivery threshold that adds a fee to a purchase made in the shop.

For the ending, I give `FreeGoCheckoutHelper` a method, `openFreeGoCheckout(navigator, orderId, paySource)`. It forwards to `app://DMOrderDetailsPage` with the order id, `mInType=10` and `@popflow=true`. mInType 10 is the entry whose back button goes home, and popflow closes the cashier and card pages under it, so back does not return into a finished payment. I keep this route on the helper instead of writing it into `DMOrderPayPage`, so the scan-and-go steps stay in one class. The cashier reaches it through `getInstance().getHelper()`; for now that just returns the same instance. I could send scan and go to `DMPaymentResultPage` like the other payments, but that only happens when there is a trade number. The order's details are the natural end for a purchase already taken from the shelf.

For the submit, I read the store id from `AppStorage.getStoreIdScanGo()` and send `{"shipmentType":2}`, which means paid in the store with no delivery. The class comment says the current store is used when nothing was scanned. I still need to check that `getStoreIdScanGo` really falls back like that and never returns an empty id, since an empty id would make the submit fail. A failed submit still opens nothing, as before. With `StoreManager` no longer used, I drop its import.

The test has to run the real path from the H5 page. It logs in and opens a help H5 page in `CommonWebViewPage`. It adds ware "1001" through the `PriberixAMS` bridge and waits until the cart for store "101" holds it. Then it sends the bridge's submitOrder prompt through the web chrome client. It checks the cashier shows $29.90, the apples alone with no $30 fee, which pins down shipmentType 2. It pays with a new CyberSource card and waits for the Secure Acceptance form to load. It then marks the order paid on the test server, using the orderId from the cashier's page URL, and submits the card page. Finally it asserts the top page is `DMOrderDetailsPage` and its URL contains `mInType=10`.

One trap: the tap guard in `ClickUtils` keeps its last tap time in a static field. An earlier test in the same JVM can leave it set and swallow the taps here, so the test resets it right after launching to main. I also update the class comments on the test and the helper to say a paid scan-and-go order ends on its details.